On the Weibo tab, the header already shows how many posts the user has favourited, but tapping that count does nothing. There is no way to see the favourited posts together or to remove one from that list. Tapping the favourites count should open a list of the saved posts. Opening a post from that list should show its detail, and the list should be easy to leave again. Favourites are only useful if the user can come back to them.

Today weiboScreen keeps one piece of remembered state, opened. When it holds a post id, the screen renders WeiboDetailScreen and returns early. Otherwise it draws the list header through weiboListHeader, passing favoriteIds.size as the count but null as its click handler, so the favourites control is inert. The fix is a second remembered flag, showFavorites, in the same style as opened. When it is true, the screen renders a favourites screen instead of the header and list.

The order of the checks matters. The detail check stays first, and the favourites check comes after it. Picking a post from favourites sets opened to the post's id and clears showFavorites in the same callback, so the detail takes over. Backing out of the detail then lands on the list, not on favourites. I considered keeping showFavorites set so the user returns to favourites afterwards. I am choosing the simpler path for now, where back from favourites clears the flag to null and the header's click sets it to true. The favourites screen itself probably lives in ComposeHelpers and handles removal there; that still needs a look. I also update the screen's doc comment to say a detail can now be opened from either the list or the favourites.

A UI test should favourite a post through the card's toggle and wait for the header to read "收藏 1". Tapping it should show "微博收藏（1）" with the post title. Tapping "取消收藏" should bring the count to "微博收藏（0）" and the post should disappear. That covers the header wiring, the screen switch and the list reacting to removal.